On the map screen, the button that recenters the camera on my current location sometimes stops working for good. This happens if a location lookup fails, returns no location, or the camera animation gets interrupted. After that, taps do nothing at all. Any failed or cancelled attempt should still let the next tap try again.

In MapFragment, `isMovingCamera` guards against overlapping requests. It is set to true before asking `fusedLocationClient` for the current location. The only place it goes back to false is the `onFinish` of the camera animation callback. So three paths leave it stuck: a null location skips the animation, the failure listener only shows a toast, and `onCancel` is empty. A cancel is likely whenever the user touches the map mid-animation. Once the flag is stuck, every later call falls through the `if (!isMovingCamera)` check without making a request.

I'll keep the guard, because it still stops duplicate requests and stacked animations. I'll clear it in `onCancel`, in an else branch for a null location, and in `addOnFailureListener` before the toast. The comment should say this too. A test should drive each path (null result, failure, cancel) and check that a second call issues a new location request, while a call made during an active request still does not.